Two things on the withdrawal screens need fixing. When the withdrawal history's pull-to-refresh gets no answer from the server, the refresh never ends: the header keeps spinning and never says "刷新失败". It should end as failed and keep the rows already shown. Also, a withdrawal amount too long for an int should go to the server like any other amount, and the user should get the server's "请输入小于或等于可用额度的提现金额" message. The tests need to cover both.

In the history activity, initData2 starts a thread that posts to the server. If the result is null or empty, the thread just returns. The handler never runs, so ptrl.refreshFinish is never called and the pull stays open. On that path I'll have the thread send message 0 instead. The handler then calls refreshFinish with 0 only when msg.what is 1, and with 1 otherwise, which gives the failed state. Because the handler does not rebuild the list in that case, the existing rows stay. I'm also URL-encoding user_name, since a name with special characters would otherwise break the query.

For the amount, the input probably gets parsed as an int on the client and fails once it is too long. Where exactly that happens still needs a look in the withdrawal activity. The goal is that the client does not reject or crash on an oversized value, and the server's limit check decides.

In WithdrawalTest I'll move the three touch events (down, move to 600, up) on refresh_view into a pull(Activity) helper so the test can pull twice. The first pull checks the existing success case, rows "25.00|" and "50.00|" with "刷新成功". Then I point h.url_left at a local port that refuses connections, pull again, wait for state_tv to read "刷新失败", and assert row 2 still starts with "50.00|". In the binding test, after the Alipay redirect, I'll enter "10000000000", tap send, and expect the server's over-limit toast. The following commission asserts then show that neither commission nor lock_commission changed.